The exchange card mapper still relies on the old formatting and pairing helpers. It imports the formatters from app.format, takes its shift and department input as app.util.DateRange, and calls the generic formatDate and formatRange. It also builds its UI state with a trailing bitmask and null, as though it were calling a Kotlin default-arguments constructor. The mapper needs to move onto the date.format formatters, take a plain kotlin Pair, and use the card-specific formatting names. That keeps it in line with the sibling shift and people-working mappers being migrated alongside it.

Today ExchangeExpandableCardUiState is built from a DateRange<Exchange, Department>, and the mapper only uses the getFirst and getSecond accessors on it. The date is formatted through DateFormatter2.formatDate in the exchange's own time zone. The shift time goes through DateFormatter.formatRange with the hide-ends-at flag, DEFAULT_TEXT and the session preferences. The constructor is then called with a mask of 64 and a null tail, which is the synthetic default-arguments form. Leaning on that internal calling convention is fragile, and the formatters are moving to the date.format package.

I'm switching the input type to kotlin.Pair. It exposes the same getFirst and getSecond, so buildDetails and the id lookup stay untouched. DateFormatter2 gains formatCardDate, which delegates to formatWeekdayMonthDayZoned, so the card date output should be unchanged. I call formatTimeRange with the same argument list instead of formatRange. I'm choosing the card-specific names over the generic formatDate partly because a util.DateFormatter with a UTC formatDate(Date) also exists now, and a generic name would invite confusion. For the constructor, I drop the mask and null and pass the seven arguments, which now gives false explicitly for the last state field instead of leaving it to its default. That calls the seven-parameter constructor directly, since mask 64 marks the seventh parameter as the defaulted one, so no overload or default needs to be reachable from Java.

Every caller of toUiState must now hand in a Pair, and that still needs checking. The sibling MyShift and PeopleWorking mappers get the same treatment. A test should confirm that the date and time strings match the previous output for a shift in a non-device time zone, including when hideEndsAt is set, and that the defaulted state field keeps its default value.